In the phone-number listener of the tow request form, the current length of the phone field is kept in a variable named `aux`, which says nothing about what it holds. Give it a descriptive name so the separator logic and the visibility check read clearly. Behaviour must not change.

Inside `onTextChanged`, the watcher reads `edtPhoneNumber.length()` into `aux`. It then uses it four ways: to compare against `previousCount` and detect typing forward, to append a space when the length is 3 or 7, to store as the new `previousCount`, and to show `gTowFormRequestWhatHappenedType` when the length is above zero. The name `aux` hides that all four uses are about the phone field's length, so a reader has to look back to the assignment each time. I'll rename it `phoneLength` and update every use.

This is purely a rename. I'm not changing the comparisons, the 3 and 7 thresholds, or the call to `viewModel.onActionUserPhoneChanged`. One thing to notice: the comment mentions the third and sixth digits, but the check is at length 7, which counts the first inserted space. That is consistent, so I'll leave the check alone. No test needs to change.